The player service interface uses media-player names that do not match what its methods do. next() plays the previous chapter, isRepeating() resumes playback, getBufferPercent() returns the bookmark id, getQueueSize() returns the highlight id, and playTrack() builds a book playlist. Callers and tests cannot be read without a lookup table, and mistakes are easy. A name like isPlaying on one side can mean something different on the other. Every method should be named for what it does (loading a playlist, bookmark and highlight ids and positions, repeat mode), and all callers and tests should use those names.

The service binder exposes methods whose doc comments and bodies disagree with their names. "Plays the previous chapter" sits on next(). "Resumes the paused track" sits on isRepeating(). getShuffleMode() returns the chapter index, or -1 with no playlist. getQueueIndex() returns the current track id. getBufferPercent() returns the bookmark id, and getQueueSize() returns the highlight id. getLyrics() and getArtist() return the chapter name and its file path. playTrack builds the playlist for a book or for a range of one chapter. The tests in MarksListsTest have the same problem. They call player.isPlaying() to ask whether a playlist is loaded, player.resume() to press the repeat button, getAudioSessionId() to read the repeat mode, and getSongId() and getPosition() to read the highlight stop point and bookmark position. Anyone reading an assertion such as "a.selectedId equals getBufferPercent()" needs the comment beside it to follow it.

The cause is naming, not behaviour. I want each method named after its doc comment and body: playPrevious, resume, getChapterIndex, getTrackId, getCurrentImage, isPlaying, getBookmarkId, getChapterName, getChapterFilePath, showNotification, getImageCaption, playBookmark, addBookmark, getPlaybackInfo, getHighlightId, getBookName and loadPlaylist. In the test, the calls become isPlaylistLoaded, getBookmarkPosition, cycleRepeatMode, getRepeatMode and getHighlightPosition. I am keeping the parameter list of loadPlaylist as it is. That includes the oddly named songId, bufferStart and bufferEnd, so this stays a pure rename with no change to signatures or behaviour.

I could add well-named wrappers beside the old methods, but that leaves two vocabularies alive. It also does not fix the worst trap: the same name means different things. The old isPlaying() in the tests reports a loaded playlist, while the binder's "true while the media player is playing" method is currently isShuffling() and becomes isPlaying(). Likewise resume() in the tests currently cycles the repeat mode, but after the rename resume() is the binder's resume-playback method. Because names move between meanings, every caller has to switch at the same time. Otherwise a leftover call compiles and quietly does something else. I have to check each call site against its intended meaning, not just search and replace the old name.

Callers to update include ExpandableHighlightListActivity. It calls playTrack when a highlight is tapped. Its delete handler checks isPlaying() together with getQueueSize() against selectedHighlightId, and the comment above that check names getQueueSize() too. I need to decide whether that isPlaying() call there means "playlist loaded" or "media player playing" under the new names. The bookmark list activity, the player activity and the service's own comments (the note about currentIndex becoming null until playTrack or playChapter sets it) need the same pass. Probably any stub or proxy that implements the interface for tests needs it as well.

For edge cases, the -1 sentinels must survive unchanged. The delete guard must still never match a highlight id of -1, getChapterIndex must still return -1 when no playlist is loaded, and getTrackId must still return -1 when no playlist is loaded or nothing plays. The boxed currentIndex still throws if it is read after destroy and before a new playlist load, so call order must stay exactly as it is today.

The tests should pin down the same behaviour with the new names. Tapping a bookmark loads the playlist and the player holds that bookmark id and position 65000. Deleting the bookmark the player holds unloads the playlist without finishing the activity. Tapping a highlight turns off looping and sets repeat mode to 0, and the player holds the highlight id with stop position 7000. Deleting a playing highlight unloads the playlist. If these still pass, the rename has changed no behaviour.